The quote-engine callback `dispatch` is implemented in several fragments, and each one names its parameters differently. This fragment uses `OrderID` (capitalised, like a type or constant) and a bare `o` for the payload. Others use `arg`, `result` or `data`, and `orderId` versus `orderID`. Reading and comparing these handlers side by side is harder than it should be, and a one-letter name like `o` hides what the object is. The parameters should be named the same way everywhere, with a name that says the object is the engine's reply. Behaviour must not change.

In this fragment, `dispatch(int OrderID, final Object o)` hops to the UI thread and branches on the runtime type of `o`. For `MinZipData` it asks `QuoteDataEng` for further minute updates, passing `(short) OrderID`, then parses the data into `kTimeData` and redraws the chart. For `OptionPriceData` it forwards the data with the order id to `fillZDFData`. `OrderID` reads like a constant, and `o` says nothing. The sibling fragments show the same problem: `ChartOneDayFragment` uses `OrderID`/`arg`, `ChartOneDayLandFragment` uses `orderId`/`result`, and `HomeFragment` uses `orderID`/`data`. `HomeFragment` also declares locals like `data1`, and `data` as a parameter name makes those easy to confuse.

I'm standardising on `orderID` and `reply` across all the implementations. I'm choosing `orderID` rather than `orderId` because `HomeFragment` already uses it, so that file needs one fewer change. `reply` fits the comments, which talk about replies arriving off the main thread. I could add a shared base handler to remove the duplication, but that is a structural change. This task is naming only, so each class keeps its own logic.

The rename is purely local, but a few details matter. `o` is captured by the anonymous `Runnable`. In this file it is declared `final`, while `OrderID` is not. Capturing a non-final parameter only compiles if it is effectively final, which it already is, and renaming does not change that. I'll keep the modifiers exactly as they are. Every use has to move together, including the casts inside `parseTimeData2` and the `(short)` cast passed to `updateAddMinData`. A stray old name would simply fail to compile, so the compiler catches misses.

There is no behaviour to test. A build of every fragment that implements the interface, plus a quick check that the minute chart and the rise/fall list still update, is enough. Other implementers not yet touched still need a look so they get the same names.